Every component control call in the SDK passes a bare 0 as the second argument to the MQTT manager's control-service sender. Canopy open/close/stop/reset, charger start/stop, drone power on/off, position bar, air-conditioner modes and the edge-computing power commands all do this. Nobody reading these methods can tell what that 0 means, and it is easy to copy the wrong value when adding a new command. The wanted outcome is that each call states plainly that it is asking the device to execute the service. What goes on the wire must not change.

Right now Canopy's startOpening, startClosing, emergencyStop and resetState each call getMqttManager().sendControlService with the canopy's ServiceCode value and a literal 0. Charger, DroneSwitch, PositionBar, AirConditioner and EdgeComputing follow the same pattern. The 0 is an operation selector, "execute this service", but nothing at the call site says so. It is probably repeated in other components I have not touched yet.

My fix is to give that value a name on MqttManager, SERVICE_OP_EXECUTE, and have every caller pass it, importing MqttManager where needed. I am not changing sendControlService's signature, and I am not adding a convenience overload that hides the argument. Either one would be a larger API change, and the other operation values may need to stay reachable. A named constant keeps the call shape identical and makes the intent readable. The constant belongs on MqttManager because that class owns the protocol the value feeds. I still need to confirm it holds exactly 0, so the bytes sent to the device stay the same.

The change has to cover every sendControlService call site, including EdgeComputing's deprecated RCTurnOn and RCTurnOff and its android power methods. A grep for sendControlService followed by ", 0)" should turn up nothing afterwards. A test should assert that SERVICE_OP_EXECUTE equals 0. A second test should check that Canopy.startOpening, and one method from another component, pass that value along with the expected ServiceCode.